In the Tapsell ad adapters, the local value looked up from the `mediationIds` map is named `mediationId`, but it actually holds the loader's ad id. That name misleads readers about which id keys listeners, shows ads and clears callbacks. The name should say what the value really is.

In `InterstitialAdAdapter`'s show path and in `BannerAdAdapter`'s show and remove paths, a request id is looked up in `mediationIds`, and the result is stored in a local called `mediationId`. The comments next to the show-path lookups already say the stored value is the ad id. It is the value passed to `InterstitialShowAction`, `registerListeners`, `showBanner`, `removeCallbacks` and `notifyAdDestroy`, while `id` stays the request id. Calling it `mediationId` suggests a third kind of identifier, and that invites mixing up the two ids that really matter.

I'll rename the local to `adId` in every place it appears, so the interstitial and banner adapters read the same way. I'll keep the map named `mediationIds` for now. Renaming the field would touch more code, and other adapters probably need a look first. Behaviour should not change at all: the null check, the `AdNotFoundException` path and the work posted with `runOnUiThread` stay as they are. The existing tests should pass untouched. If a test is wanted, it would confirm that listeners are registered under the ad id and not the request id.